The gallery grid activity is cluttered with leftover noise that makes it harder to read and maintain. Several findViewById results are cast even though the lookup is already typed. The context-menu builder keeps a local variable that only ever holds Menu.NONE. There are throwaway locals that are returned or assigned straight away. One type is fully qualified although it is already imported, and the column calculation carries redundant double casts. I want this code tidied so it reads cleanly, with no change at all to what the screen does: the same grid sizing, the same context menu entries and ids, and the same receiver and ad setup.

This is a behaviour-preserving cleanup, so the bar is that every edit is provably equivalent. The same tidying is going on in sibling classes: the content activity, PhotoViewerFragment, ColumnGridLayoutManager and FileAssetProvider. I want this activity to match them so the codebase stays consistent.

The findViewById casts on the thumbnail ImageView, the RecyclerView and the ad LinearLayout can go. The generic findViewById infers the target type from the assignment. That probably depends on the compile SDK being new enough. The fragment is dropping the same casts, so I expect it already is, but the build will confirm it. Each site assigns to a typed field or local, and nothing chains a method onto the uncast result, so inference holds at all three.

In onCreateContextMenu, toolbarItemId starts at 0 and is reassigned to Menu.NONE before each add call. It is only ever read right after that reassignment, so passing Menu.NONE directly changes nothing. The group ids 1 and 3 and the adapter-position item id stay exactly as they are. The existing comment ties those values to onContextItemSelected, so they must not move. In onCreateViewHolder the ThumbnailHolder local is returned immediately, so I return the constructor call directly.

In onCreate, `new android.content.IntentFilter` is written fully qualified while the declared type is the plain IntentFilter, so the import already exists and the prefix is redundant. The receiver registration still pairs with onDestroy, and I am not touching that. largestDisplay is assigned into thumbnailSize and never used again, so the min expression goes straight into thumbnailSize. The name was also misleading, since it holds a minimum.

The rounding check needs the most care. It currently casts columnCount, the width and thumbnailSize each to double. Casting only the width to double is enough: the division then promotes thumbnailSize to floating point, and the comparison promotes the int columnCount. Dropping the outer casts is safe only if the cast still binds to the width before the division. Java's cast binds tighter than division, so `(double) display.getWidth() / thumbnailSize` does floating division. I must not drift into `(double)(a / b)`, which would truncate first and make the comparison never true. The edge cases stay the same. When the width divides evenly the test is false and no extra column is added. When there is a remainder, columnCount is bumped and the later recomputation widens the thumbnails to fill the row. A zero thumbnailSize would already have failed at the integer division above, so that path is unchanged.

I also considered swapping the deprecated Display.getWidth/getHeight calls for a metrics-based API. I am leaving that out: it could change values under system decorations, and this pass is meant to be purely cosmetic.

For verification, the project should compile without cast warnings. A check worth pinning is the column math on 1080x1920: thumbnailSize is 360 and columnCount is 3 with no increment, as the existing comment states. A width that leaves a remainder should still round the column count up. The context menu should still offer the wallpaper and share entries under groups 1 and 3, keyed by position, only when the matching capability flag is set.